The question-bank tickets import Answer, Question and Ticket from several different packages (a7, quiz, exam), even though they all describe the same thing. The data classes are being unified into one shared model whose field names describe content rather than layout. This ticket from the ot_201_7x set, and every other ticket, needs to build against that model. The questions, answers, which answer is correct, and the answer order must stay exactly as they are. Until this is done the tickets will not compile against the shared types.

This ticket class extends Ticket and builds ten questions from literals in private getters named questionN1 through questionN10. Each getter creates a Question with apply and sets number, question, imgPath and link, then assigns answers as a list of Answer(isCorrect, answer). Everything comes from the a7 package. Many other ticket classes do the same but import from quiz or exam. So the project has three copies of the same small data model, and the raw data is split between them.

The fix is to point every ticket at a single model package. The unified Question names its fields id, text and image. The unified Answer takes text instead of answer. Keeping a7 and adding type aliases or adapters would let these files stay as they are, but it would keep the three-way split alive, and the consolidation is meant to end that. These files are plain literal data, so a mechanical rename is cheap and leaves nothing behind to maintain. I swap the three imports and rename the properties and the named constructor argument in all ten questions.

The rename maps number to id and question to text. Each id must still equal the question's position, 1 through 10, because getQuestion relies on that mapping. imgPath becomes image. link is harder, because I do not know whether the new Question keeps a separate link field. I need to check the model before deciding what the old empty link turns into. Every value here is an empty string, so no content is lost either way, but I should not leave a meaningless duplicate assignment behind. I also change the bare companion object to companion object {}. That is only a formatting choice to match the other files and changes nothing at runtime.

Some cases need care so they are not flattened by the rename. Question 2 has three answers and question 5 has five. In question 5 the correct answer is last, "all of the above", and must stay after the four single options. Question 9 stores each of its four sequences as one string with "\n" between the steps, built by concatenating several literals. Only the first line of each concatenation carries the argument name, so only that line changes and the rest of the string stays the same. In every question exactly one answer has isCorrect = true, and none of those flags or their positions should move. Comments that describe these facts stay valid.

Beyond this file, the same import swap is needed across the other ticket sets: g_step, ot_1223, pb_312, ekg_112, the eb courses and others. Some import from quiz or exam rather than a7, so I cannot rely on one search-and-replace pattern. Each of those files also needs the same field renames. Any code that reads number, question, imgPath or answer from these objects, such as screens or the getQuestion lookup, probably needs updating too, and that still needs a look. Once nothing imports a7, quiz or exam, those packages can probably be deleted.

A test should load this ticket and pin down the content. It should check ten questions with ids 1 to 10 in order, the answer counts 4, 3, 4, 4, 5, 4, 4, 4, 4, 4, and exactly one correct answer per question at the expected index. It should also check that the question 9 answers still contain newline separators. A compile-level check that no source file imports from the old packages would catch any tickets I miss.